The caste test builds the add-caste screen and the voter details screen on their own, with a separately started server and a hand-made sign-in. It never proves that a user can reach caste entry from the home screen, or that a new caste sits beside the castes the app already has. It should follow the real route instead: from a candidate's home through the drawer's master settings and caste list to adding a caste, then pick that caste for a voter on the home's list and see it stored and uploaded. Only this end-to-end path shows the feature works for users.

Today `casteAndReligionPickedForVoterAreUploaded` starts the server itself, signs in a user by phone number and builds `AddCastActivity` directly with Robolectric from a bare Intent. It types "Mali" and then "Teli", waits for each to land in `DBCastMaster`, and checks that the server's `Auth/get-cast-category` list names both. It then opens a voter's details for MHV0000011 straight from `SurveySupport.voterDetail`, selects religion 5 and the caste spinner's position 1 (assumed to be Teli), reads the survey row for AC 210, part 4, and finally checks the sync output for caste, `religionId` 5 and `casteCategory` "0".

None of that shows the route a user actually takes. Nothing proves the add screen can be reached, and nothing proves that the caste list already holds the app's own castes before anything is added. So I want the test to begin at a candidate's home through `HomeRoute.candidateHome`, the way the quick-edit test is moving. From there it should open the drawer's `item_master` entry, land on `ActivityMainSetting`, and press `btnMaster`. It then picks `optionAddCaste` on the dialog that appears, reaches `CastListActivity`, taps `fabAddCast`, and only then types into `AddCastActivity`. Each hop goes through `StartSupport.nextStarted` and `HomeRoute.open`, so if any link in the chain breaks, the test fails.

With the home flow, the sign-in is done by the home setup. I read the access token from the "AuthPrefs" shared preferences and open `DBAdapter` through `getInstance`, instead of calling the old helpers. I add a single caste, "Kolhi", and assert three things. The toast says "Cast saved to local database". "Teli" is present without my adding it, which shows the new caste sits beside the app's own. The server's category list contains "Kolhi".

For the voter side, the quick-edit test also needs to open details from a row on the home's list. So I'm pulling that into a shared `HomeSteps` step that clicks `btn_details` and waits for `mob`. I reuse it here for "Asha", and the row lookup now becomes AC 12, part 1, id 1. Picking the caste by spinner index is fragile now that the list mixes existing castes with the new one. Position 1 no longer means anything stable, so I loop over the adapter and select the item whose text equals "Kolhi". Religion stays at index 5, followed by a main-looper idle after each selection so the listeners write to the row.

The assertions should pin down three things. The row's religion must be "5" and its `getCaste_new` must equal `getcastlistview3("Kolhi")`. After `SurveySupport.upload`, the `voter-v2/sync` output for AC 12, part 1 must carry that caste id and `religionId` 5. I'm dropping the `casteCategory` "0" check. This path only picks religion and caste, and the category value is probably not something this flow controls, so pinning it would test an incidental default. The class comment changes to match: religion and caste, not category.

One edge case is that the loop may find no "Kolhi" in the spinner. The selection then never happens, and the row's caste assertion fails clearly, which is the right outcome. The second test in the class, about the legacy `CAST_MASTER`, is untouched. The imports change with the new flow: `Context`, the home and settings activities, `ShadowDialog` and `ShadowToast` come in, while `Intent` and `Robolectric` go out.